Publishing a post has three problems. First, if a post with pictures is refused (for example because the phone number is wrong) and the user then deletes the pictures and sends again, the URLs from the earlier upload still go out with the text. Second, a picked image that fails to decode crashes the publish step instead of posting. Third, when the user picks a different category after opening the screen, the child categories shown and sent still belong to the first category. All three cases should publish correctly.

The publish click checks mCoicePaths. If paths remain it calls uploadImages, and otherwise it goes straight to getDynamicCreate(true). image_url is filled by an earlier upload and nothing empties it on this path. So when a post is refused after its pictures are up, and the user then deletes every picture and publishes again, getDynamicCreate still finds image_url non-empty and sends those URLs. My fix is to clear image_url on the no-pictures branch just before creating the post. Clearing it here and not in the refusal path keeps the rule local to the one case where the list must be empty. ReleaseActivity has the same branch and needs the same clear.

When exactly one image was chosen, getDynamicCreate reads width and height from BitmapFactory.decodeFile. That call returns null for a damaged file, so getHeight throws. I only read the size when the bitmap is non-null, and otherwise width and height stay 0, which the code already sends when there is more than one image. The post should still go out. A test should pin down that the feed then lays out the nine-grid with a width greater than 0.

In getChoiceCategory, the event replaces category_id, but the child list loaded in prepareView is never reloaded. The child adapter therefore keeps the old category's children. Calling homeModel.getCategoryChildList(category_id) there lets the existing listener rebuild childCategoryAdapter. If that request fails, the adapter keeps whatever it held before, so I update that comment. Tests should cover three things: a refused post whose pictures are then deleted arrives with no images; a file that does not decode still publishes; and a category picked later carries the post into that category's feed.